The resource download manager fetches section info with its own player-kit POST helper. It should instead go through the app's shared service-layer POST, so the request behaves like the rest of the app's network calls rather than a separate path. The answer handling should stay as it is.

Today ResDownloadManager builds a params map with courseId and sectionId, posts it to infoUrl through RequestUrl.post, and parses the reply as a JSONObject. Any code other than 0 becomes an IOException carrying the msg field. I want this call to use MCBaseService's form POST. That method is private right now, so I have to make it public. I'll add a note that it blocks and must run off the main thread. The caller already runs inside a worker block, so that fits. It throws IOException, and that matches what the surrounding code already handles.

I'm choosing to expose the existing helper rather than copy its body into the download manager, so the form-encoding logic lives in one place. Other callers of RequestUrl.post probably need a look too. A test should post a node and check that the courseId and sectionId fields arrive form-encoded. It should also check that a non-zero code still raises IOException with the server's msg.